Log calls in the Degree validation class pass severity as bare integers (1 for an ordinary message, 3 for a failure), so nobody can tell a call's severity by reading it. Severity should be stated by name across the validation classes, so it stays readable and consistent.

Degree logs three things today. A failed degree expected term lookup (skipped when degobj is "#") logs at level 3. A successful insert logs at 1, and so does finding no degree records. The numbers only mean something if you already know the logger's scale. The sibling classes use the same scale: DegreeProgram, Address, Term and Student use 1, 2 and 3 for message, warning and failure, and DBStatusLogger's test main uses 3. So I'll replace the literals with the named MessageConstants values MESSAGE and FAILURE throughout, instead of adding per-class constants, which would duplicate the scale.

This is meant to keep behaviour identical, so MESSAGE, WARNING and FAILURE must resolve to the same integers the literals had. I still need to check their values and that Degree can reach MessageConstants, either in its package or through an import. A test should pin down that the level logged for each of the three cases is unchanged. I should also search for any remaining bare severity literals passed to log.